The test-data conversion operation and the generator classes around it produce a pile of compiler warnings. There are unused imports and unused local variables. There are calls whose return values are thrown away, such as getType(), getColumn(), getConnection() and a preference lookup for the table view's row count. There are redundant casts to String, raw List types and oddly named parameters. The noise hides real warnings and makes the code harder to read and review. The code should compile cleanly without these warnings, and conversion and generation should behave exactly as before.

In TestDataConversionOperation, the run method fetches the plugin preference store and reads TableView.NUMBER_OF_ROWS_PREFERENCE_NAME, then ignores the value. That is the only reason TableView and IPreferenceStore are imported. Elsewhere, allData is declared null and assigned on the next line. linkTable.getColumn(targetColumn).getType() runs and its result is discarded. The export method calls bookmark.getConnection() without keeping the result. One loop computes int type = columnSetting.getColumn().getType() and never reads it. Three places cast generatedOneRowValues.getColumn(...).get(0) to String before passing it to oneRowValues.add.

None of these have any effect the code depends on. They are probably leftovers from earlier drafts where the value used to be needed. The fix is to delete them rather than work around them. I won't suppress warnings or assign the values to dummy variables, because that would keep the confusion and just silence the compiler. Where a local is declared and then assigned at once, I fold it into one initialisation. The same pattern appears for dbFile in TestDataExecutionHistory.

The part I have to be careful with is side effects. A getter called only for its side effect would change behaviour if deleted. bookmark.getConnection() is the main suspect. If it opens a connection, or throws NotConnectedException when none exists, dropping it could move where a failure shows up. The method keeps its throws NotConnectedException clause, and getAdapter() and later code still touch the bookmark. Still, I need to look at Bookmark.getConnection to confirm it is a plain accessor and not relied on as a guard. The discarded getType() call on linkTable.getColumn(targetColumn) is similar. If getColumn can return null, that call currently throws a NullPointerException at that point. With it gone, the failure would come later or not at all. I'll check whether that lookup can miss. The preference read and the getType()/getColumn()/getCharacter() calls in the generators look like pure accessors, but I'll confirm each quickly.

The casts to String are only redundant if getColumn returns something typed as String elements. Otherwise, dropping the cast turns oneRowValues.add into a compile error, or makes it pick a different overload. I need to check StringMatrix.getColumn's signature before trusting this. The same goes for the generators. StaticGenerator can use List<String> only if type.getValueList() is declared that way. EmailGenerator's getDomainList() needs to be typed for its cast to go. The trailing toString() calls on what is already a String in EmailGenerator are harmless to remove.

The same sweep covers the other generators. That means unused getColumn() calls in the loops of AddressGenerator, CsvGenerator and PersonNameGenerator, an unused SimpleDateFormat, and a redundant second cast in CsvGenerator where csvGene is already in hand. Two parameters also get clearer names, colConfigs and bookmark. Renaming a parameter doesn't affect callers, but any javadoc @param tags on those methods should match the new names. Any other files with the same leftovers should get the same treatment so the warning count actually drops. After removing TableView, I also need to confirm nothing else in the file still uses it or IPreferenceStore, so I don't have to restore the imports.

Since this is meant to change no behaviour, tests should pin that down. Converting a table should give the same output file and the same updated rows as before, for both conversion-target and non-target columns. The export path should still fail the same way when the bookmark isn't connected. Generators with relative-generator lookups should still find the same partner generator. Beyond that, the main check is a clean compile with the warnings gone and no new ones.